KeyValueRecord carries a news item, but its fields are named value, key, hint, extra and label. None of these says what the field holds. The callback that parses the server response and the screen that renders the item both have to remember that hint is the shown part number, extra is the part count, key is the date, label is the source line and value is the body content. Anyone reading or changing that code has to hold this mapping in their head, which makes mistakes easy. The accessors should be named for the news data they carry, with no change in behaviour.

Today KeyValueRecord extends IdLabel and holds five independent String fields that no constructor sets, so all start null. SchoolInfoCallback fills them from the "::"-split fields: fields[3] goes into hint, fields[4] into key, fields[5] into label, fields[6] into value and fields[7] into extra. The rendering code in buildItems parses getHint as the part index and getExtra as the part count, prints getKey after "Ngày: ", splits getValue on "@@", and adds a "Nguồn: " row only when getLabel is non-empty. The names hide this meaning, and the field comments make it worse by pointing at setKey and getLabel.

I'll rename the fields and accessors in place to content, newsDate, partNumber, partCount and source, and update the two field comments to match. A new news-specific class next to KeyValueRecord is one alternative. The generic name suggests other users could rely on the old accessors, but the only users I know of are these two call sites. A second class would only duplicate the fields. The renames are one-to-one, so the field indices and the parsing order stay exactly as they are. The rename must keep the pairing right: fields[3] goes to partNumber and fields[7] to partCount, not the other way round, because buildItems parses both with Integer.parseInt and adds the part label only when partCount > 1. Before settling, I still need to search the project for any other callers of getValue, getKey, getHint, getExtra or getLabel on this type.

A test should parse a sample line through SchoolInfoCallback and check that each getter returns the expected field. It should also check that a multi-part item still shows the part label, the date row and the source row exactly as before.